The integer inspector's configuration dialog checks its result against a bare number (4), and the same magic numbers for dialog buttons and actions appear across many panels. Readers can't tell which button is meant. The checks and button masks should name the buttons they mean.

In PuInteger_IP, when the configuration tool is chosen, I open a modal PuInteger_CP, wait for setVisible to return, and refresh m_number only if getUserAction() equals 4. The comment says "user action 4", which says nothing about which button that is. Other panels have the same problem. They build masks like 5 or 165 for getDialogButtons and getBottomButtons, and they test event IDs against 1, 4, 32 and 128. From the existing comments in the resource-info panel, 4 is OK, 32 is Save and 128 is Load.

I'll use the named button constants from PsDialog, so this check becomes PsDialog.BUTTON_OK. That means adding the jv.object.PsDialog import here. I'll make the same edit in PuDouble_IP, PiArray_IP, the vector panel and the other dialogs. Behaviour must not change: the constants have to equal the old literals, and the ORed masks have to equal 5 and 165. A test should confirm that pressing OK still refreshes the number and that Cancel leaves it untouched.